When the family cloud list is loaded and no cloudId is given, the response is cached even if its result code signals failure. A later read can then show a bad or empty family list. Only successful responses should be stored. The WeChat invitation check should also stop failing on a missing result code.

In the family list callback, the existing comment says it plainly. Once the result object is known to exist, the presenter caches it whenever cloudId is empty, and it does this before checking the result code. An error reply with a non-zero code therefore overwrites the stored list of the current user's family clouds. The fix is to require both conditions: cloudId empty and "0".equals(rsp.result.getResultCode()). Putting the constant first means a null result code just skips the cache. I'm not moving the whole caching block under the later success branch, because that would alter the control flow more than I need to. The stale comment also gets replaced.

In the WeChat invitation handler, rsp.result.getResultCode().equals("1809012303") throws a NullPointerException if the code is null. Flipping it to the constant-first form makes a null code fall through to queryWeChatInvitationFailed. Tests should confirm that a non-zero code leaves the cache untouched and that "0" still writes it. They should also check that a null code in the invitation path calls queryWeChatInvitationFailed.